The measurement flag classes type their shared flag factory as a Tink `PrimitiveRegistry$Builder`, an unrelated crypto type. Calls like `createDraftFlagRestricted$ar$ds` are therefore confusing and hard to follow. The factory should be typed as the phenotype flag factory it really is, so the flag code reads correctly and stays maintainable.

Today `ManualIapLoggingFlagsImpl` copies `GmscoreMeasurement.flagFactory` into a local typed as `PrimitiveRegistry$Builder` from `com.google.crypto.tink.internal`. It then calls `createDraftFlagRestricted$ar$ds` on that local to build `enableClient` and the other flags. That type name says nothing about what the object does. It is the Tink-named class standing in for unrelated roles, both the phenotype flag factory and the process-init main-process object. I want each role to have its own type. For the flags, that is `FilePhenotypeFlagFactory` in the phenotype stable package.

The change here only swaps the import and the local's declared type. The flag keys and the draft-flag call stay as they are. Since only the local is retyped, the assignment will type-check only once `GmscoreMeasurement.flagFactory` itself is declared as the new type. The sibling flag impls, `GmscoreCollectionBasisVerifier`, and `IndexedFlagFactory` need the same retyping. I still need to check that `createDraftFlagRestricted$ar$ds` exists on the new factory with the same one-argument form. A test should confirm that the flags still resolve with their current keys and defaults.